When a timed exam is opened from a list of question ids, the questions arrive but never appear: the pager stays empty while the timer still runs. Several actions on that screen also crash or misbehave. Tapping the countdown before loading finishes, changing mode or text size, and favouriting on a module header or the answer card page can all crash. A user with no stored id can try to favourite instead of being told to log in. The first question's answer can be left out of the submission. The screen should show the loaded questions and handle each of these cases without crashing.

Today `combineList` fetches the questions by id, assigns the result to `examModelLists`, hides the progress dialog and starts a `CountDownForLimit`. That is all it does. It never builds a pager adapter and never stores the list application-wide, so on this path the pager has nothing to show. The favourite handler reads `HtApplication.getApplication().getQuestionItems()`, so it also works on a list this path never filled. The javadoc on `combineList` even states that the list is not stored and says only that the timer starts. I want this path to show the questions the same way the module path does.

The fix is to call `setQuestionItems(examModelLists)` once the result arrives. After that, build an `ExamFragmentAdapter` over the same list, set it on `viewPager`, and only then start the timer. I keep the page list and the application-wide list as the same object so pager positions and list indices stay aligned; the favourite lookup by `currentIndex` depends on that. The final constructor argument and the offscreen limit should match what the module path passes, which I still need to check. Doing this inside the success callback is the natural place. The other choice, setting an empty adapter up front and filling it later, would mean a second way for the data to reach the pages.

Because the adapter and the timer now exist only after a successful load, several listeners can run while they are still null. The `tv_count_down` click calls `countDown.setIsPause` directly, so before loading, or after a failed load where only the dialog is hidden, it throws. I'll make the click do nothing while `countDown` is null, since no timer is running. The mode-change and text-size listeners call `pagerAdapter.notifyDataSetChanged()` unconditionally. They get a null check, the same guard the sibling exercise and solution screens are getting.

The favourite handler has two problems. First, it treats only a stored `userId` of -1 as logged out, while `getValue("userId", 0L)` returns 0 when nothing is stored or after logout. That means a logged-out user reaches `addFavorites` with uid 0. The condition becomes `uid <= 0`. Second, it casts the list to `List<TestQuestion>` and calls `get(currentIndex)`. A module header page gives a `ClassCastException`, and the answer card page lies past the end of the list, which gives an index error. I'll read it as `List<?>` and return quietly when `currentIndex` is out of range or the entry is not a `TestQuestion`.

The answer submission loop starts at `j = 1` because, on the module path, index 0 is the first module header. On the id path index 0 is probably a real question, so its answer is silently dropped. The loop already sends only `instanceof TestQuestion` entries, so starting at 0 is harmless for headers and correct for both paths. I'll update the comment to match. Duplicate question ids still keep the last answer, because the map is keyed by `questionId`.

Tests should check these points. Opening the exam by ids shows the loaded questions in the pager. The submitted answers include the first question's answer. Tapping the countdown before loading completes does not crash. Changing mode or text size with no adapter is harmless. Favouriting with no stored user id shows the "你还没有登录！" toast and makes no request. Favouriting on a header or the answer card page does nothing and does not throw.